On the case details step, the case type selector starts out hidden. It only appears when onStart finds a saved case type, so a user booking fresh cannot see that a case type is coming. It should stay on screen but be unusable until a service is picked.

Right now CaseDetailsFragment calls ViewExtensions.hide on caseTypeSelector while setting up the view. The old comment says onStart shows it again only when a saved case type exists. The trouble is the fresh path, where no saved case type exists. The selector's click listener is probably bound to the service's case types once a service with an id is picked in the SelectionCallback case 0 branch. I think that branch enables the view rather than making it visible, so a hidden selector may never come back on screen. The fix is to call ViewExtensions.disable instead of hide. The selector then keeps its place in the layout and only becomes usable after a service is picked. I'm also updating the comment to name where the enabling happens.

I still need to check two things. First, that case 0 really enables it. Second, whether onStart's restore of a saved case type makes sense now that nothing starts hidden. The address form selectors in SelectorOutcomeHandler hide the same way on Idle and are changing to disable at the same time. The booking flow test should assert that caseTypeSelector is VISIBLE after the service pick and before picking a case type.